The in-app web pages of types 4 and 6 can call into the app through the "android" bridge. Today, when such a page follows a link to a different site, that site opens inside the same view, with the bridge still attached. These pages also load plain-http scripts freely. Links that leave the page's own site should open in the external browser, and these pages should stop loading plain-http scripts. Separately, cancelling the photo or file picker still hands the page a file; it should hand back nothing.

Right now `shouldOverrideUrlLoading` takes every http or https URL, loads it with `view.loadUrl` and stops the current load, whatever the page type. So a type 4 or 6 page that links elsewhere takes the other site into the same view, where the "android" bridge is still reachable. The settings block also sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up for every page.

For types 4 and 6 only, I'll parse the target and compare its scheme and authority with those of `mUrl`. Authority includes the port, and comparing the scheme too means an http link from an https page goes to the browser. On a mismatch I start an `ACTION_VIEW` intent and return true without loading anything. Same-site links keep the existing load path. I'm matching on the whole authority, not a host suffix, so sibling subdomains count as other sites. That is stricter, but easy to reason about. Other page types keep their current behaviour. For these two types the mixed content mode becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, and everything else stays on always-allow.

In the file-chooser result handling, a null intent is currently read as "camera returned", so a cancel also delivers `imageUri`. I'll check `resultCode` against `Activity.RESULT_OK` first and deliver null when it doesn't match. The older `mUploadMessage` path gets the same check. Tests should cover four things. A same-site link loads in the view and returns true. An off-site link leaves the last loaded URL unchanged and fires a view intent with that URL. A bridge page reports compatibility mode. A cancelled pick on a type 6 page delivers null.